The game page tests check that JSON-driven ad calls reach the feed ad controller and the activity dispatcher, but nothing covers what happens when an ad fails. If an ad reports the fallback error code from the component manager's error codes, the task the page queued for that ad should run and no failure should reach the page. Any other error should reach the page as a failure (status 5) carrying the error message. Without a test, a regression in this split would silently break the page's fallback flow or hide real errors.

The existing test class drives the game page's ad calls through JSON and asserts on the messages the page receives through an Answers helper. The last test checks a single message whose status sits under the empty key. No test touches the error path, so the decision between running the queued fallback task and reporting an error to the page is unpinned. I want a test that goes through the same entry points the page uses, not one that calls the decision logic directly.

I plan to build MainActivity with Robolectric, wrap it in an ActivityDispatcher, and open an ad with the JSON the page would send for "reward-2", passing answers::setProgressData as the callback. I assert the result is an AdViewController so the test fails clearly if the open path changes. Next I enqueue a task for the same ad through enqueueTask, again keyed by JSON, with a counter as the task. I read the fallback code from ComponentManager.getInstance().getErrorCodes().getFallbackCode() rather than hard-coding a number, so the test follows whatever the component manager defines. I then deliver errors the way the SDK would, through ad.getConfig().getAdapter().onAdError with an AdError3.

The first error uses the fallback code. The counter must reach 1 and the page must get no messages. The second error uses fallback + 1, which is simply a code other than the fallback. The counter must stay at 1 and exactly one message must arrive. One catch is that the page payload puts both the status and the message under the same hidden empty key, so parsing the JSON keeps only the last value. I can't assert status 5 directly. I assert that getString("") is "no fill" and note the collision in a comment, while the doc comment still states the intended status.

This needs imports for ComponentManager, ActivityDispatcher, AdComponent, AdError3 and AdViewController. I also move the NetProtobuf and AdConfigProto imports into their sorted positions with the other com imports and drop the stray blank line after AppInitializer2. No production code should need to change if the behaviour already exists. If the test fails, the dispatcher's error handling still needs a look.